These one-argument callback classes implement an unclear local Callback interface and return an unclearly named unit object (Unit.a, oo8.a). They should instead present themselves as ordinary Kotlin one-argument functions returning the standard Kotlin Unit. That way Kotlin callers can pass them directly and readers can follow the code.

Right now MultiActionFunction implements Callback, and its invoke(Object) returns a local Unit.a for the branches that produce no result. Sibling classes do the same with oo8.a. The signature of invoke already matches Kotlin's Function1: one Object in, one Object out. So the classes can implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE without any change to their behaviour. I prefer this over keeping Callback and adapting at each call site, because the adapter layer adds nothing. Renaming the local interface would still leave it incompatible with Kotlin lambdas.

Callback is also used in casts, as in DispatchLambda and ContentSupplier, and in collections such as CallbackHolder.second. Those places need to become Function1 too, and every remaining user of Callback and of the old unit object still needs a look. A test should check that each kind still returns the same result and that the no-result branches return Unit.INSTANCE.